On the shop location screen, the shop list at its starting position runs past the bottom of the screen. The lower part of the list, such as a shop row's 去下单 button, falls outside the window and cannot be seen or tapped until the user drags. At its starting position, the list should end exactly at the screen's bottom edge.

Today the container's topMargin is the screen height, minus NestedParentView.collapsedHeight, plus parentView.getStepDistance(). Its height is ScreenUtils.getCurrentScreenHeight(). A box that starts that far down and is a full screen tall must overhang the bottom edge. Anything in its lower part therefore lies outside the window. That is why tapping the second shop's 去下单 button at the starting position is unreliable. I keep the topMargin formula as it is and fix the height to match the snap the container starts at, parentView.snapHeights[1]. With that height, the container's bottom lines up with the screen's bottom. I also rewrite the comment, which still claims only the collapsed strip shows and that the height is the screen height.

Growing the container when it is dragged up to a taller snap probably belongs to NestedParentView. I still need to check that a drag really sets the next snap's height. I also need to check that snapHeights is filled before this layout code runs. The test should take the second row's 去下单 button, which now lies inside the window, tap it, and assert that the menu opens for S002.